When the recommend or radar queue is about to run out, the app should load more songs for that feed. Today the follow-up load takes its query from the player's shared source query, which may not match the feed or service the queue came from. Each feed should continue from its own service's state: NetEase for recommend, QQ for radar.

In the queue collector, each view model checks how close the current index is to the end. Recommend triggers at `(songs.size() - 1) - currentIndex <= 1` and radar at `<= 2`. If no job is stored in `lyricJob` (an unclear name for what is really the load job), or that job is no longer active, it reads a query and launches the load: `PlaylistLoadJob` for recommend, `MergeSuspendLambda` for radar. That query currently comes from `player.source.query`, which is shared player state. It can hold text from some other source, or nothing that belongs to the feed being extended. Each view model already has its own platform handle, so I'll read `ncm.store.state` for recommend and `qq.state` for radar, and leave the thresholds and the job guard as they are.

The `isBlank` guard stays. An empty state still means no load starts. I should check what those state flows actually hold, because `qq.state` is also read as a user id elsewhere. Tests should cover three cases: near the end with a non-blank state, the load starts with that value. A blank state starts nothing. An already active job blocks a second launch.